The API exception types used by the remote data sources (ApiException, ApiUnavailableException, ApiBadRequestException and their siblings) are used today by reaching through an `.instance` accessor. Every error-mapping branch and several KDoc comments repeat that boilerplate. I want these exceptions to be Kotlin singletons that the data sources throw and callers match directly by type name. Callers should still get one shared instance per kind, with the same error mapping in every method. That would make the mapping code shorter and more idiomatic, with no change in which exception a caller sees for any failure.

In UserRemoteDataSourceImpl, every method wraps its call in a try/catch. It records the Throwable to Crashlytics through crashlyticsService.recordException and then does `throw when (e)`. AuthError.ConnectionError maps to ApiUnavailableException.instance. Most methods also map AuthError.AuthRequiredError to ApiException.instance. getSubscriptionState, getUserStatuses and getAccount additionally map AuthError.BadRequestError to ApiBadRequestException.instance. A few methods map only ConnectionError: validatePromoCode2, the one that follows it, the one whose comment says AuthRequiredError reaches the caller unchanged, and deactivateFreeTrial. The `else -> throw e` branch rethrows everything else from inside the when, so it keeps its original type and stack trace.

The `.instance` accessor exists only to hand out one shared object per exception kind. Kotlin already expresses that directly with an `object` declaration, which gives a singleton that is also its own type. So the exception kinds become `object ApiException : Exception()` and the same for ApiUnavailableException, ApiBadRequestException and the rest, probably in the `auth` package next to the sealed AuthError class, which already uses objects for most of its cases. Every throw site then names the object directly. Because an object is a Throwable, `throw when (e) { ... }` still type-checks, and the when still yields the exception to throw.

I could keep a deprecated `instance` property as a bridge so old call sites compile during the move. That would leave two spellings for the same thing. Since I am touching every call site anyway, I would rather drop the accessor outright. I also considered switching to fresh instances that carry the original AuthError as the cause. MovieRemoteSourceImpl documents that the mapped exceptions are shared instances with no cause, and that the details live only in the Crashlytics report. That is a behavioural change beyond this cleanup, so I keep the shared-instance semantics exactly.

One subtlety is that an object's stack trace is captured once, when the object is first initialised, not at each throw site. That probably matches how a shared `instance` behaved, but it is worth confirming that nothing relies on a meaningful trace from these mapped exceptions. Identity checks elsewhere also need a look. Anything comparing against `ApiUnavailableException.instance` with `==` or `===`, or catching by type, should keep working, but it must be rewritten to reference the object.

Beyond this file, the same rewrite applies to LinkAccountRemoteDataSourceImpl, MovieRemoteSourceImpl and CardRemoteDataSourceImpl, along with any other data sources, repositories, view models and tests that use `.instance`. The KDoc here also mentions `ApiUnavailableException.instance` and `ApiBadRequestException.instance`, in the class header and on getSubscriptionState and getUserStatuses. Those comments should name the types plainly so they don't describe an accessor that no longer exists.

Tests should pin down the mapping per method. ConnectionError must surface as exactly the ApiUnavailableException object, checked by identity. AuthRequiredError must surface as ApiException where it is mapped, and as the original AuthError in the methods that map only ConnectionError. BadRequestError must become ApiBadRequestException only in getSubscriptionState, getUserStatuses and getAccount, and reach the caller unchanged in the others. An unmapped Throwable, including a CancellationException, must arrive as the same instance. Each failure should also be recorded to Crashlytics once before it is rethrown.